When the dogs list builds its models from the dogs the API returns, the enum-backed fields (sex, the friendliness fields, sterilized and veterinary passport) are stored as each constant's position in its enum. The API and the Dog model's own enums use 1-based codes. So every stored number is off by one from what the rest of the app expects, and it would shift again if anyone reordered an enum. These fields should carry the same codes the API uses, so a dog shows and round-trips with the right values.

Today DogsListActivity copies each Dog into a list model field by field. For sex, friendlyOtherDogs, friendlyDogsMale, friendlyDogsFemale, friendlyCats, friendlyChildren, sterilized and veterinaryPassport, it stores the enum's ordinal() after a null check. The existing comment admits the catch: the third constant becomes 2, and reordering an enum silently changes the stored numbers. Dog's enums carry their own API codes, which are 1-based. Storing ordinals therefore makes every one of these fields one lower than the code the model's consumers expect, and ties the stored value to declaration order.

The fix is to store getValue() instead of ordinal() for each of these fields. I keep the null guards as they are, so a missing value still leaves the model field at its default. I don't want to compensate with ordinal() + 1. That happens to match today, but it still depends on declaration order and breaks the moment a constant is added or moved. getValue() is the code the enum already declares for the API. I'll also rewrite the comment so it says what is stored now. The plain fields (ageYear, ageMonth, size, homeAlone, avatar, dogManCompany) stay as they are.

I still need to look at whoever reads these model fields, such as the list adapter, the edit form and the dog screens, to check that none of them assume 0-based ordinals. Any that do would now be off by one the other way. A test should seed a dog with a known sex and friendliness values and check that the list and form show exactly those, not the neighbouring option. Ideally it creates a dog through the form and reads it back from the dogs tab.